The equality check and the parcel-writing method of ResolveAccountRequest are hard to follow because their locals carry meaningless names. The pattern variable for the other request is `l`, the two unwrapped accessors are `acc1` and `acc2`, and the header position returned when the object is opened is `what`. Anyone reviewing how equality works or how the header is closed has to trace each variable back to see what it holds. These locals should have names that say what they hold. Behaviour must not change at all: the same equality results and exactly the same bytes written to the parcel.

In `equals`, the code first checks for null and identity. It then narrows `other` into a pattern variable named `l` and compares `connectionResult`. After that it unwraps each side's `accountAccessor` binder: a local `AccountAccessor` is used directly, and otherwise the binder is wrapped in an `AccountAccessorProxy`. The two results, `acc1` and `acc2`, go to `Checks.isEqual`. In `writeToParcel`, `J1.B(out, 20293)` returns a position that is stored in `what` and passed back to `J1.H` at the end so the object length gets filled in. The logic is fine. The trouble is that `l`, `acc1`, `acc2` and `what` say nothing about their roles, and `l` is easily misread as the digit 1.

I plan to rename these locals and leave the logic as it is. `l` becomes `otherRequest`. `acc1` and `acc2` become `thisAccessor` and `otherAccessor`, which matches the receiver/argument split the comments already describe. `what` becomes `headerStart`, which ties it to the comment saying the opened position must be handed back when closing. I could also factor the duplicated unwrap-or-proxy block into a helper, since the code clearly invites it. I am holding back: this task is about readability without touching behaviour, and a rename is easy to verify by eye. The unused `flags` locals read from `AccountAccessorStub.flags` also stay for the same reason. The `flags` local in the unwrap blocks is separate from the `flags` parameter of `writeToParcel`, so neither rename collides with it.

The edge cases are unaffected. A null `accountAccessor` on either side still leaves the corresponding variable null, and `Checks.isEqual` still handles the both-absent case. The interface descriptor string and the proxy's third argument are unchanged. The other half of this cleanup is a matching rename in the account-check proxy: `ret` becomes `replyValue`, `i` becomes `initMarker`, and `value` becomes `valid`, again with the same reads and the same recycle. No callers change, because only locals are renamed.

Tests should pin down that behaviour is identical. For equality: two requests with equal connection results and the same local accessor compare equal, requests with differing connection results do not, and two requests with null accessors compare equal. For `writeToParcel`: the bytes written for a sample request should be the same before and after the rename.